The map house-search screen does not build. Its JSON parsing goes through a helper class whose import does not resolve, and the title-bar click handler calls finish() as if the fragment were an activity. Neighbouring screens, including map search, the house list dialog, community detail, deal records and ask question, have the same kind of broken JSON helper imports. I want all of these to parse server responses with one JSON library the project actually has, and tapping the map title should still close the host screen, so the app compiles and map search works again.

HouseOnMapFragment parses three responses with JsonUtils.parseObject from an imported package that does not resolve: the city position (MapCityPositionBean), the community lookup (CommunityBean) and the map search results (MapSearchBean). The other files I'm touching import similar helpers from yet other package names, with other method names such as jsonString2Bean. That looks like the same missing dependency under several aliases. The project already uses fastjson, so I'll switch every call to com.alibaba.fastjson.JSON.parseObject, and to JSON.parseArray where a list is parsed. Keeping one library beats writing a local wrapper that only papers over the mismatch. The bean classes are unchanged, so the getters the code already calls, such as getBaidu_x and getBaidu_y, still supply the coordinates. I should still check that fastjson maps those underscore fields the way the code expects.

The onClick branch for layout_map_title calls finish(), which a Fragment probably doesn't have unless BaseFragment defines one. I'll call getActivity().finish() so the click still closes the host activity, the same way the back branch just above it uses getActivity().

On edge cases, positionBean keeps its null check, and the MapSearchBean parse stays inside its existing try. The community parse has no null check before getBaidu_x, so a bad response there still needs a look. Tests should feed sample city, community and search responses through the parsers and check the fields the map reads: the coordinates and the search data list. They should also confirm that tapping the title finishes the activity.